The settings screens still read the timetable view model through getter calls: getTimetable, getSettings, getTitle, getSyncIdLive, getSyncedLive, getUseRoundedTime, getShowWeekends and getWeeksCount. The view models are moving to plain field access for these values, and the calendar, cycle and week-start screens are switching over at the same time. The settings screens need to follow so the project builds and reads these values one consistent way. Nothing visible may change: titles, sync status, the time toggles and the week count must show exactly what they show today, with the same fallbacks.

Today every settings composable gets the TimetableViewModel from SubTask.timetableViewModel through impl.consume and then calls a getter for each value. The header block calls getTimetable, getSettings, getTitle, getSyncIdLive and getSyncedLive. The time-options block calls getSettings, getUseRoundedTime and getShowWeekends. The sync-action block calls getSyncIdLive. The title field calls getSettings and getTitle. The weeks block calls getSettings and getWeeksCount. The view models are switching to exposing these members as directly readable fields. The matching files for the calendar, cycle and week-start screens are already reading timetable, settings, title, itemViewModels and weeksCountMultiple as fields, so this file probably no longer compiles, or at least no longer matches the rest.

The fix is mechanical. I replace each getter call with a read of the field of the same name: vm.timetable, vm.settings, vm.title, vm.syncIdLive, vm.syncedLive, vm.useRoundedTime, vm.showWeekends and vm.weeksCount. I don't add new getters back, and I don't wrap the fields in a helper. That would keep two ways of reaching the same state and undo the point of the migration. Every other line in these blocks keeps its current form.

The logic around each read has to stay exactly as it is. In the header, the observed title comes first, and a null value falls back to settings.title. The sync id and synced states are still observed with j7.x_2.i, seeded from timetable.syncId and timetable.synced. A null sync id is still treated as empty before its length is checked. In the sync-action block, hasSyncId stays a plain non-null check, so an empty string still counts as present. In the time-options block, useRoundedTime and showWeekends still fall back to the settings values, and the title field still seeds from settings.title. The weeks block still observes weeksCount with j7.x_2.h and reads a nullable Integer. Its null handling is further down and must not move. The only thing that changes is how the LiveData, timetable and settings objects are obtained.

One thing I need to confirm is that the fields hold the same objects the getters returned. If a getter was computed or lazily created, a field read could return a different LiveData instance or null at first use. The state observation would then subscribe to the wrong source. From the sibling files it looks like a plain property conversion, but I should check the view model declarations before relying on that. I also notice that PeriodViewModel still offers getBeginMultipleWeekIndexLive and getBeginCustomDayIndexLive in the cycle screen. The migration is probably partial, so I only change the members that really became fields.

Other code using these getters has to change as well. That includes the lambda content classes that this file builds, such as TimeRowContent and TitleFieldRowGroupContent, which receive vm, and any other screen that reads the same members. A project-wide search for the old getter names should turn up every remaining caller. The build will catch anything I miss, since the getters will be gone.

Tests should pin down behaviour, not the way values are accessed. With a null live title, the header should show settings.title. A non-empty sync id, or synced set to true, should mark the profile as synced, and a null id should not crash. An empty-string sync id should still count as present in the sync-action block. The rounded-time and weekend toggles should start from the settings values until their LiveData emits. The weeks block should still show the same subtitle and count.